The photo album screen calls the picture-selector library's cache cleanup through an unclear single-letter class and method (g.a). That name is hard to read and is tied to one particular build of the library, so it may break when the library updates. The cleanup should go through the library's named public utility, and clearing the selector's cache after a successful video upload and when the screen is destroyed should keep working as it does today.

The activity clears the picture-selector cache in two places: in the upload broadcast receiver when the action is "BROADCAST_UPLOAD_VIDEO_SUCCESS", right after the progress text is set to "1/1", and in onDestroy right after super.onDestroy() and before the receiver is unregistered. Both call g.a(context), imported from com.luck.picture.lib.f. The name says nothing about what the call does and depends on that class layout. I'll import com.luck.picture.lib.tools.PictureFileUtils and call deleteCacheDirFile with the same context in both places, so the timing and the order of calls stay the same.

I'm not wrapping this in a local helper, since it is just two direct library calls. The other changed files probably switch the library dependency to a version that exposes PictureFileUtils. I still need to check that deleteCacheDirFile clears the same cache directory the old call did. A test should confirm that the selector's cache directory is emptied after the video-upload-success broadcast and after the activity is destroyed, and that the receiver still unregisters cleanly.